The "more apps" list screen and the main list and grid screens share a list-entry class and a list adapter whose names, and the entry's getters and setters, are single letters such as a_2, e_2, r(), q(), u(), t(), p(), i() and g(). Nobody can tell from a call which field is being set or read, so mistakes like storing the store link in the wrong field are easy to make and hard to spot. Give the entry class, the adapter and every accessor names that say what they hold, everywhere they are used. What the screens show and do must not change.

Right now MoreApps_Listview reads each row of the moreapps table, ordered by manualid ascending, into an a_2 object. It calls r() with the name, q() with the image, u() with des, t() with link and p(2). It then hands the list to an e_2 adapter with the main_listview_entry_items layout. On a click it takes the entry's i() as a package name. If a launch intent exists it adds the launcher category and starts it. Otherwise it toasts g() and opens a market:// details link, falling back to the http Play Store URL if no activity handles that.

The trouble is only readability, and I can fix it by reading the entry class itself. Its fields are description, email, fax, finalImage, type, image, title, mobone, name, sectionHeader and telephone. Each letter maps to one of them: r sets title, q sets image, u sets sectionHeader, t sets name, p sets type, l sets description. On the getter side, g returns title and i returns name. So I rename the class to ListEntry and e_2 to MainListAdapter, and give every method a getter or setter name after the field it touches. The new names then describe exactly what the code does today. I am deliberately not reshuffling where data lands. The link still goes into the name field and des into sectionHeader, because the adapter and the click handler read those same fields. Moving data around would be a change in behaviour, not a rename. Any clearer split of link versus name belongs in separate work.

A pure rename has few edge cases, but it must be complete. Listview_Main and Gridview_Main build the same entries for main articles (type 1) and more-apps rows (type 2). There, setSectionHeader is overwritten with "More Apps List" for the first row and "" for the rest, and setDescription is set to "". The permission helper type in android.support.annotation, which those screens also hold, gets a readable name at the same time. The grid adapter d_2 becomes MainGridAdapter. The adapters themselves, and anything else calling the old letters, probably need updating too and still need a look, or the build breaks.

I keep the ArrayList field, the cursor loop, the cursor close and the intent fallback order exactly as they are here. Only the type and method names on those lines change.

A test should pin down that behaviour is unchanged. Rows from moreapps become entries with title from name, image from image, sectionHeader from des, name from link and type 2. Tapping an entry launches the installed package when one exists. Otherwise it shows the title in a toast and goes to the market link, then to the http link when the market intent cannot be resolved.